Every time a host (a screen) for the event tickets presenter is created, it gets its own named presenter thread, "EventTicketsPresenterScheduler". That thread never ends, even after the host is gone, so opening the screens again and again keeps piling up idle threads. The presenter thread should go away once its work is done, while presenter work still runs one task at a time in order.

The scheduler provider, bound under the PresenterViewModel qualifier and cached per MvpHostScope, wraps Executors.newSingleThreadScheduledExecutor with a thread factory that names the thread "EventTicketsPresenterScheduler". That executor keeps its one core thread alive forever, and nothing ever shuts it down when the host scope ends. Each host therefore leaves a parked thread behind. I could add shutdown on scope teardown, but that needs a lifecycle hook the module doesn't have. A cheaper fix is to have the thread time out when idle. I'll build a ScheduledThreadPoolExecutor(1) with the same naming factory and call allowCoreThreadTimeOut(true). Core size stays 1, so tasks still run one at a time in submission order. The thread is simply recreated for new work, and an abandoned executor holds no live thread.

One edge case is the keep-alive. ScheduledThreadPoolExecutor's default keep-alive is probably short. I should confirm that allowCoreThreadTimeOut accepts it, because it requires a nonzero keep-alive. Delayed tasks pending in the queue should keep a worker around, but I want to check that against the JDK behaviour. The module's doc comments need to say "executor" rather than "thread". In the screens test, after navigating through the screens, I'll wait until no live thread carries the scheduler's name. That pins down that the thread ends once its work is done.